ResourceIdsTest checks that every R package referenced in the code resolves `app_name` to the application's own resource id. Its minimum on how many packages it must find is now one below the real count. A dropped package could therefore go unnoticed, so the floor should match today's count.

The test gathers R package names from the source text. It takes imported, fully qualified and bare references, plus the file's own `package` declaration. It excludes `com.bumptech.glide.e_2` and sorts the rest into a set. It then asserts that the set holds at least 14 entries. After that it checks that each package's `R$string.app_name` equals the id that `getIdentifier` returns for "com.dalroza.taltavan". The size check guards against the scan quietly finding less, for example because a regex stops matching or a source directory is skipped. Since the code probably now references one more R package, a floor of 14 would let that package vanish without any failure.

I am only raising the minimum to 15. The `app_name` comparison and the e_2 exclusion stay as they are. An exact equality check would be more brittle whenever packages are added, so I am keeping it as a lower bound. The failure message still prints the package set, which keeps a mismatch easy to diagnose.